The private folder's video list has a selection bar with Share and Properties actions, but nothing checks how they behave. When nothing is selected, for example after long-pressing a video and then tapping it again to clear it, Share should do nothing. When several videos are selected, Share should open the system chooser holding every selected file, and Properties should open the multi-file properties dialog. These actions deal with private content, so their behaviour needs pinning down so that later changes cannot break it without notice.

The private-folder tests already cover opening the folder with the PIN, listing its videos, and moving a video to trash, which ends up in queryTrashedVideos. Share and properties on the selection bar have no coverage. Two things need checking. The first is the empty case: a long press selects a1.mp4, and a second tap on the same row clears it. The second is that a multi-selection really reaches the share intent and the properties dialog. The `row` and `openPrivateFolder` helpers already in the class, along with `PinTest.settle`, give me what I need to drive this.

I can do it all in one test. After the select-then-deselect sequence, tapping ll_share and settling should leave `shadowOf(a).getNextStartedActivity()` null. Next I tap a1.mp4 and b1.mp4, both still in selection mode, and tap share again. That should start an ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_STREAM list with exactly two entries. A count is enough here. Checking the URIs themselves would tie the test to however the app builds them. For properties, I tap ll_properties and look up the fragment tagged "PropertiesManyFileDialog" in the activity's support fragment manager, then assert that it is a DialogFragment. That keeps the test away from the dialog's internals.

I am probably assuming that the second tap on a1.mp4 toggles it back on while selection mode is still active. If the app instead leaves selection mode once the last item is cleared, that tap would open the player and the test would fail. That failure would be useful, because it shows the selection model is not what I think it is. The test also relies on the dialog tag string, so if the tag is renamed the test has to change with it. The imports need Intent, DialogFragment, FragmentActivity, assertNull and shadowOf.